The platform permission repository prepares JDBC statements for its lookups, inserts, updates and deletes, but it never closes them. They stay open until their connection is closed, and with pooled connections that may be much later. Every repository operation should close each statement it opens before the operation returns and before its connection is closed. This covers granting, migrating, checking and revoking permissions, and resolving resources and principals, including a principal that has no type. Otherwise statements and cursors pile up on the database side, and behaviour differs between drivers and pools.

Right now each repository method gets a connection, calls prepareStatement, binds parameters, and then calls execute or executeQuery. The statement is never closed. Some methods return from inside an if on rs.next(): getPermissionByResourcePrincipalAction, isPermissionExist, getIdFromResource, getIdFromPrincipal and getPrincipalFromId. Others run an update and move on: the permission insert loop, the resource migration and the resource delete. Wherever the connection ends up being closed, these statements are still open when that happens. Under a pool that can mean the statements live on past the logical operation that used them.

The fix is to close every statement once its result has been read or its update has run. With a PreparedStatement, closing it also closes its ResultSet, so I can close the statement right after I pull the value out of rs. A method like getPermissionByResourcePrincipalAction holds on to the Long id before closing and returns it afterward, so nothing is read from the ResultSet after the close. In getPrincipalFromId I build the PrincipalEntry from rs first and close after that.

The obvious alternative is try-with-resources. Several methods make it awkward, though. In getIdFromResource and getIdFromPrincipal, the same ps variable is reassigned to a second prepareStatement for the insert when the row is missing and createIfNotExist is true. A resource variable in try-with-resources cannot be reassigned. Using it would mean splitting each method into nested blocks and changing how the surrounding catch of SQLException into EssDBException is structured. So for this change I keep the current shape and call close on every exit. In the not-found branch, the lookup statement has to be closed before ps is reassigned, because otherwise the reference to it is lost. The insert statement then gets its own close before the return.

There are edge cases to cover. In getIdFromPrincipal, a principal whose getType() is null takes an early return of -1 after the statement is already prepared, so that branch needs its own close. The grant loop prepares a permStmt on every iteration, so each one has to be closed inside the loop and not once at the end. In isPermissionExist, both the true return inside the if and the false fall-through need a close. In the migration method, the move statement must be closed before ps is reassigned to the statement that deletes the old resource row. The permission-reading method that fills the permissions map can close as soon as its while loop finishes, before it starts resolving principals through PrincipalRepository.

Statements prepared for the sequence belong to EssbaseSeqManager, not to this repository. Whether they get closed is a question for that class, and I'm leaving it alone here.

The test needs to catch a statement that is still open at the moment its connection closes. I plan to register a driver for "jdbc:counted:" and point essplatform_dburl at it. That driver wraps the test pool's connections in a proxy. The proxy records every prepareStatement whose SQL does not contain ESSBASE_SEQ, and on close it notes any of those statements that are not yet closed. The test then runs a grant, migrate, check and revoke cycle. It also grants to a user and checks a Subject that carries an X500Principal, which probably sends the check through the typeless-principal early return; I should confirm that. The test asserts that the list of leaked SQL is empty, and because each entry is the statement text, a failure names the query that leaked.